The tracker callback methods that TrackingSession calls have misleading names. `showProgress` actually inits the trackers, `hideProgress` loads the data set, and `deinitTracker2` deinits them. Anyone reading the session's init and teardown has to look up what each call really does. The names should say what the methods do.

TrackingSession's init path calls Vuforia.init() and then `callback.showProgress()`, which maps failure to TRACKERS_INIT_FAILED. It then calls `callback.hideProgress()`, which maps failure to LOADING_DATA_FAILED. Teardown calls `destroyDataSet()` and then `deinitTracker2()`. The TrackerCallback interface javadoc already says these are "inits the trackers", "loads and activates the data set" and "deinits the trackers". It also admits they are "under the screen's own names". So the names are simply wrong for their role. I rename them in the interface to `initTracker`, `loadTrackerData` and `deinitTracker`, and drop that javadoc phrase.

Keeping the old names and adding comments at the call sites would leave the confusion where the calls happen, so renaming is the better fix. Behaviour stays identical: the same order, the same error codes and the same messages. ArVideoPlaybackActivity's overrides must be renamed to match. Other implementers of TrackerCallback probably need the same treatment, and that still needs a check. Compilation covers the rename itself. A test could confirm that a false from each step still yields its error code.